The mouse modes (edge reconnection, label and resize snapping) need to ask a hit selection for the first hit node, edge, bend, node label, edge label or node port, walk all hits, and add hits by kind. Today the hit selection only offers these under its own internal names.

The hit selection already keeps each kind in its own collection and offers `firstNodeRef`, `firstGroupRef`, `firstJunction`, `firstLabel`, `firstBend` and `firstAnnotation`, plus `iterateAll` and adders such as `addNodeRef`, `addGroupRef`, `addLabel`, `addBend` and `addAnnotation`. The mode code thinks in nodes, edges, bends and labels, so I add thin delegating accessors and overloaded `add` methods under those names. I do not rename the existing methods, so their current callers keep working. `firstAnnotation` returns null when its set is empty, and the new getters simply pass on whatever the underlying first-methods return.

Two getters cast their results. `getNode` casts to `Node2`, while `add(Node)` accepts any `Node`, so the cast only holds if every node that callers add is a `Node2`. I still need to check that. `getEdgeLabel` casts the first entry from `firstBend` to `Port`, so that collection has to hold only ports. The `add(Label)` and `add(Port)` overloads must also resolve without ambiguity, which depends on how `Port`/`Anchor` relate to `Label`. Tests should add one hit of each kind and get it back through the matching getter. Where the underlying first-method returns null, the getter should return null for an empty selection too.